If the user leaves the home page right after it opens, for example by closing the calendar screen within a few seconds, the page's delayed startup work still fires. This includes the constellation setup, the "请开启网络" toast and the permission request, and it runs against a view and activity that are already gone. That can crash or misbehave. These tasks should simply not run once the page is torn down. Separately, the "today" range used when matching items should start exactly at midnight.

In initLayout the fragment schedules three runnables, each on a fresh new Handler(Looper.getMainLooper()). The constellation picker work runs after 2000 ms. The no-network toast runs about 1 s after layout and only when NetworkUtils.isConnected() is false. The permission request is deferred about 5 s. Because every handler is anonymous, onDestroyView has nothing to cancel, so a fast exit still lets them run. They then touch the unbound view and a null getActivity(). I'll post all three through one handler the fragment owns. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before unbinder.unbind(), so nothing can fire after unbinding. Clearing by null token drops every pending message at once, so I don't need to keep references to each runnable. Guarding each run() with isAdded() checks would also work, but it is scattered and still leaves the work queued. A test should build the activity, immediately pause, stop and destroy it, then idle the main looper past 5 s and expect no crash.

While in this file, the code that builds nowCalendar zeroes the hour, minute and second but leaves the current milliseconds. The range then starts up to a second after midnight. The one-day window of 86,400,000 ms, which runs up to but not including the next midnight, is probably shifted by that amount. So an item stamped exactly at midnight could be missed, and one just past the next midnight could slip in. Zeroing MILLISECOND as well fixes the start of the range.